The date/time scope picker dialog still fetches the "api_Restaurants_All_index_data_config" request through the old component network classes. Other screens are moving to the app-level network helper. This dialog should do the same, so one consistent request path is used everywhere.

Right now AldanoDateTimeScopePickerDialog shows loading on the host activity. It builds its parameters with RequestParamsBuilder.buildCommonParams and sends "api_Restaurants_All_index_data_config" through HttpRequestManager.getInstance().request, with itself as the listener. The sibling screens call the old layer in inconsistent ways: some use buildCommonParams, others buildBaseParams or getBaseParams, and the send call is sometimes request and sometimes sendRequest. That spread is the real problem. I want every caller on app.network's RequestParams.getCommonParams and ApiRequestHelper.getInstance().requestWithParams, keeping the same endpoint name, context argument and listener.

In this file only the two imports and the two call lines need to change. I am not adding an adapter inside the old HttpRequestManager, because that would keep the divergent names alive. The dialog still implements AldanoHTTPRequestListener from com.aldano.component.network, so that import stays. I should check that requestWithParams delivers callbacks to it with the same signature. I also need to check that getCommonParams produces the same common fields the endpoint expects. A test should confirm that opening the dialog issues exactly one config request with the common params, and that the response still fills the picker and hides loading.